Several screens set view visibility with raw integers (8 and 0), and comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. The code should state the intended visibility directly, so readers don't need the magic numbers decoded and explanatory comments aren't needed. Behaviour must stay exactly the same.

In CamPublishActivity the add-photo button is hidden when the child count equals MAX_UPLOAD_COUNT and shown otherwise. This is done with setVisibility(8) and setVisibility(0), plus a comment that translates those numbers. The same pattern appears in MainActivity, FullScreenVideoActivity, VideoChatMessageHandler, InviteJoinRoomActivity and GiftActivity, including one getVisibility() == 0 comparison. The right fix is to use the View.GONE and View.VISIBLE constants, not to keep adding comments. The constants have the same int values, so nothing changes at runtime.

In this file I keep the part of the comment about when the button is hidden and drop the part that maps the numbers. The condition stays ==, not >=. Files that don't yet import android.view.View need that import. Each class needs checking, and CamPublishActivity probably already has it. A test only needs to confirm that visibility is unchanged at and below the limit.